The order fill-in screen no longer builds against the rest of the app. Its fragment handling calls single-letter methods like `a()` and `b(...)` on the support fragment manager, transactions and fragments, which don't match the library API. It also imports the loading listener and price-row fragment from a package they no longer live in, and implements a row-click callback the listener doesn't declare any more. The screen should compile and behave as before: the same fragments in the same containers with the same tags. In addition, tapping an unavailable red-packet row should reload the user's red packets instead of doing nothing.

Today `OrderFillinActivity` builds its page in `addFragments()`. It opens a transaction with `fragmentManager.a()`, hands each fragment the shared `mBundle` through `b(mBundle)`, and places it with `mTransaction.b(containerId, fragment[, tag])`. It finishes with `mTransaction.a()` inside a try/catch that swallows any exception. The fragments are line info, price summary, passengers, pickup, coupon, red packet, the optional child seat and total price. It is unclear what those letter names are meant to be. They are not the support library's `FragmentTransaction`/`Fragment` API, so against the real library these calls don't resolve. The sibling city-select activities and `LineSearchResultFragment` have the same problem and are being moved to the real names too.

I'm mapping each call by how it is used. Opening the transaction becomes `beginTransaction()`. Passing the bundle to a fragment becomes `setArguments`. The three-argument and two-argument placement into a layout container becomes `replace`, which matches the "replace into container" usage in the city screens' loading fragment. The final no-argument call on the transaction becomes `commit()`. The tags "tag_passenger", "tag_pickup", "coupon", "redpacket", "withchildren" and "totalprice" must stay exactly as they are, because other code probably looks fragments up by them. The child-seat row is still only added when `getChildSeatAmount() > 0`. I'm also keeping the existing try/catch around the commit, so any exception stays swallowed and `layoutNotice2` is still made visible. That is a behaviour choice I'm not changing here.

The loading teardown at the end chains `fragmentManager.a().a(this.loadingFragment)`, which maps to `beginTransaction().remove(loadingFragment)`. That transaction is never committed, as before. Whether the loading fragment is actually removed still needs a look, separate from this rename.

`LoadingListener` and `PriceRowFragment` now live under `common.click` rather than `common.fragment`, so the imports follow. `LoadingFragment` stays in `common.fragment`. The listener contract has changed: the row-click callback is now `onAction(String tag)`, so I'm renaming `onRowClick` and keeping its body. That body is the coupon/child-seat/red-packet branching, including the empty `Constant.userId` login check. The contract also asks for a retry callback. For this screen the sensible meaning is the unavailable red-packet row: when it is tapped, I call `handlerFillinUtil.doGetRedPacket()` to fetch red packets again. I considered routing retry through `onAction` with a special tag. That would mix a reload into the navigation branching and wouldn't satisfy the interface anyway.

Edge cases: the retry can fire while a previous red-packet request is still in flight. I'm relying on `doGetRedPacket` to cope with repeated calls, which probably deserves checking. Any other implementer of `LoadingListener` in the project must also gain the retry method and the renamed action method, or it won't compile. The same goes for other users of the moved classes, including the other fill-in screens if they exist. Similar single-letter fragment calls elsewhere (the city-select activities, `LineSearchResultFragment` with `onCreate`, `getTag`, `getActivity`, `getArguments`) are being converted in step.

A test should check that after `addFragments()` the manager holds fragments under each expected tag. It should check that each of them received `mBundle`, including the `isshowroadsta` flag. It should check that "withchildren" appears only when the child-seat amount is positive. It should check that `onAction` with "coupon" and an empty user id follows the login path. Finally, invoking the retry callback should trigger exactly one `doGetRedPacket()` call.